On the coach's client account screen, the pull-to-refresh indicator should stop once the sync of all coach clients finishes, and also when a sync request fails. Today the screen's resume code registers a sync-done handler on the client account presenter that the presenter does not yet provide, and nothing handles a failed sync. Without this the indicator can keep spinning.

In onResume the fragment adds three sync registrations to presenter.subscriptions, and onPause clears that same collection. The second registration already builds ClientAccountPresenter.SyncDoneAction(presenter) for SyncEvents.subscribeAllCoachClients. The third registration probably needs an error handler. Neither handler exists in the presenter yet. So I add two public static nested classes to ClientAccountPresenter. SyncDoneAction is an rx Action1<Void>, and SyncErrorAction is an Action1<ApiException>. Each holds the presenter and calls ClientAccountPresenter.getView(presenter).showSaving(), which is the call the view uses here to stop the indicator. Both outcomes end the refresh in the same way, so they do the same thing. The error handler does not try to show any message, which keeps this change small.

Other handlers such as SyncEventAction are their own top-level classes. I nest these two instead because the fragment already names ClientAccountPresenter.SyncDoneAction, so the fragment's call site does not have to change. The actions go through getView, which probably fails if the view is missing. That should be fine, because onPause drops the subscriptions and no event should reach a detached view. A test should fire a done event and an error event at a presenter with a mock view and check that showSaving is called once for each.